The queue class keeps its pending objects and a set of ids, but its public members still use descriptive names (enabled, isEmpty, add, remove, size, addId, removeId). The rest of the package uses short MARBEN-style member names. Callers should reach this queue the same way. Behaviour must stay exactly as it is: FIFO order, id tracking and the static switch.

The class wraps a raw LinkedList as a FIFO queue. isEmpty, add, remove and size just delegate to that list. addId puts a Long into the ids HashSet and, when MARBENjd.LANRENIXLb is false, does more work when the insert succeeds. removeId takes the head off the list and drops it from the set. I only want to rename, so every body stays as it is: isEmpty becomes MARBENe, add becomes MARBENa(Object), remove becomes MARBENb(), size becomes MARBENd, addId becomes MARBENa(Long), and removeId becomes MARBENc. The static flag enabled becomes MARBENb. Java keeps field and method names apart, so it can sit next to the method MARBENb(). Being static, it is not part of the serialized form either.

The real risk is the overload. add(Object) and addId(Long) now share the name MARBENa, so a call with a Long-typed argument picks the Long version and touches the ids set. Before, such a call went to add. Every call site that used add with a Long needs a look, and all callers of the old names need updating, probably in several other files. A test should show that MARBENa(Object) leaves ids alone, that MARBENa(Long) reports duplicates, and that MARBENc removes the id as well.